When a class notice is written while creating a new class, the class list screen also receives that notice. Because it has no matching class id, it either overwrites the notice of some already listed class or crashes. Listed classes should be left unchanged, and nothing should be sent.

Right now `onEvent(ClassNotify)` in `MyClassFragment` starts `position` at 0. It walks the `ClassListAdapter` data, and on each match with `event.classId` it sets `item` and `position`. It then writes `event.content` into `item.classesNotice` and calls `myClassPresent.sendNotice`. If nothing matches, as with a notice typed in `CreateClassActivity`, one of two things happens. Either `item` is still whatever was assigned earlier, so that class gets the foreign notice sent at position 0. Or `item` was never set, and the code throws.

I'll use -1 as a sentinel for "no match" and return early when it is still -1 after the loop. That keeps the matched path exactly as it is, including the last-match-wins behaviour. Resetting `item` instead wouldn't help, because the stale value is only part of the problem: the send itself must not happen. The test should open `CreateClassActivity`, send a draft through `ClassBroadCastActivity`, and assert that "三年级2班" still has its earlier notice.